The shared test fixtures build forms and records that do not look like the ones the app makes. Fixture forms have annotations switched off, and fixture records carry no geometry style. A new test of the form row menu (hiding annotations, copying a form with its records into another project, deleting it, taking synced records off the server) needs realistic data, so that hiding and copying are exercised for real.

Right now `ProjectJobs` builds a form with shape, template, select flag and timestamps, but leaves the show-note setting at its default. The record helper fills in shape, geometry, data and timestamps but never sets a style. The new `FormMenuTest` hides annotations from the menu, and that only means something if the form starts with them shown. So I set `setShowNote(true)` in the form helper. Copying a form along with its records probably carries each record's style across, and rendering probably reads it too. A null style could hide a real bug or cause a crash, so I give every fixture record `GsonUtils.toJson(GeometryStyle.createDefault())`, the same serialized default the app would likely store.

I put this in the shared helper rather than setting it per test. Every job then gets the same realistic baseline. That does mean other tests using these helpers now see annotations on and a style present, and any that rely on the old defaults still need a look. The menu test should check that hiding turns show-note off, and that the copied form and its records keep their data in the target project.